The lookup calls in com.drasavo.crm.shared.services.lookup still import framework classes from the com.drasavo.commons and com.drasavo.scout packages. The project now builds against Eclipse Scout, so these references should point at the Eclipse Scout packages to keep the lookup calls compiling and consistent.

This lookup call gets ProcessingException and SERVICES from com.drasavo.commons. It gets IRemoteFileService, RemoteFile, LocalLookupCall and LookupRow from com.drasavo.scout.shared.services. The sibling lookup calls in this package are being switched to org.eclipse.scout.commons, org.eclipse.scout.service and org.eclipse.scout.rt.shared. So this file has to follow, or it will mix framework types with the others and probably stop compiling once the old packages are gone. The Scout types seem to keep the same simple names, so only the import statements change. The class body, the com.wutka.dtd imports and the project's own IEmesSettingsService stay as they are.

Unlike several siblings, this file declares no BsiLogManager logger in the lines I can see, so there is probably no logger rename to do here. I still need to check that RemoteFile and IRemoteFileService in rt.shared.services.common.file have the method signatures this class calls. A compile of the shared module, plus running the lookup with a sample DTD, should confirm the rows are unchanged.